The editor keeps the same project JSON under several app fields: editorProjectData, editorBookData and bookInfo. The language is also split between editorLanguage and a general language field. Readers can pick up stale data that way. I want one shared project record and one language value, so every editor screen sees the same current project.

Right now the editor home response handler stores the fetched project JSON in app.editorProjectData and the language in app.editorLanguage. Other code reads the same kind of data from differently named fields. The publish callback, the chart-option listener and the article submit request read editorBookData. The target handler reads bookInfo. Whether these fields are always kept in step probably needs checking, and duplicated state like this tends to drift. I will point all of them at a single projectInfo field and store language in app.language. The alternative is to keep the separate fields and copy them into each other, but that keeps the drift risk. editorContentType is out of scope here and keeps its name.

The book-information fragment, the category and chapter-point callbacks and the other readers all have to move together. Any unupdated reference will fail to compile, and the build will list every one of them. The existing caveat still applies: projectInfo is replaced before the contenttype and language lookups, which can throw. A test should load a project through the home handler and then confirm that the publish-status check, the author lookup and the contentrating submit value all read from that same object.